In TvPlayerProxy, the parameter of setDtvAudioLangInfo is called arg0, which says nothing about what it holds. Readers and anyone calling the method need a descriptive name that shows it carries the audio language selection. Behaviour must stay exactly the same.

Today setDtvAudioLangInfo(int arg0) passes a fixed 0 as the first argument and arg0 as the second to dtvPlayerApi.setDtvAudioLangByIndex, then logs the return code through TUtils.logd without reporting it to the caller. The only problem is the opaque name arg0. I'm renaming it to langInfo to match the method's name. I'm not using something like "index", even though the API method is called setDtvAudioLangByIndex, because it is unclear what the value actually encodes, and I don't want to claim more than I know.

The rename touches the parameter, the call, and the log string concatenation. The log message keeps the same format, so log output does not change. Parameter names are not part of the Java call signature, so callers need no changes. Behaviour stays the same: the fixed 0, the ignored return code, and the RemoteException declaration all remain. No new test is needed beyond the existing build compiling.